The method in XmlBuilderSerializer that turns an arbitrary string into an XML element name can still return names that are not legal XML. Characters that are valid in XML text but not allowed in names are kept, and a leading digit or similar stays at the front. Serialized output then has malformed tags. The method should always return a well-formed XML name.

Right now the method maps a fixed set of separators and special characters (tab, newlines, space, angle brackets, %, &, *, quotes, backslash, !) to '_'. It keeps any other character for which XMLChar.isValid is true. That check only asks whether the character may appear anywhere in an XML document. Characters like '(', '/', '=' or '#' get through, and a name starting with a digit, '-' or '.' is returned unchanged. That breaks the method's promise of a valid tag name.

I'll test each character as a name character instead, by checking whether "_" plus that character is a valid name. That accepts anything allowed after the first position. Then I check the whole result with XMLChar.isValidName and put '_' in front if it fails, which fixes a bad first character. Inserting '_' instead of dropping the character keeps names like "2024" readable. An empty result also gets the prefix. Tests should cover "Home Policy" to "Home_Policy", a leading digit getting '_', a '(' being dropped, and an input that is already valid coming back unchanged.